The ListSheet code uses names that don't fit what they hold. The click callback calls its list item `city` even though the sheet shows any kind of list. The height calculation uses single letters (`r`, `p`, `h`) that hide what each value means. Rename these so the sheet is easier to read and maintain, without changing how it behaves.

ListSheet is generic: it takes an `itemsList` and an `index`, yet the `onClick` lambda names its argument `city`, which probably comes from one particular use of the sheet. Renaming it to `item` makes it match `itemsList`. In the height listener, `r` holds the decor view's measured height, `p` holds 30% of it computed with integer math (divide by 100, then multiply by 30), and `h` holds the difference, which becomes the bottom sheet's layout height. I'm calling them `windowHeight`, `topGap` and `sheetHeight`, and rewording the comment's example so it uses the new names: 2050 gives 600 and 1450.

This is a rename only. The arithmetic, the null handling and the `!!` on the height stay exactly as they are, so behaviour cannot shift. The `!!` still throws if the window height is null while the layout params are not. Fixing that is a separate change. Since every renamed value is local, nothing outside this file needs to change. Existing behaviour tests should still pass without any edits.